In the custom home layout dialog, if I reset the layout, then hide or show a genre, then press reset again, the second reset does nothing. The visibility change stays in place. Reset should work after any change the user makes, not only after reordering.

The dialog keeps an mSorted flag. It starts true so the first reset is accepted. A reset clears it, and today only a move in sort mode sets it again. That stops repeated resets when nothing has changed between them. The visibility toggle in the genre click handler calls mHomeCustomLayoutTools.showOrDis(type, !checked) and refreshes the list, but it never touches mSorted. So after one reset, a show or hide leaves the flag false and the next reset is ignored.

The simplest fix is to set mSorted = true right after showOrDis in that handler, so it sits next to the stored change. I keep the single flag, even though its name talks about sorting, instead of adding a second "dirty" flag that reset would then have to check and clear too. I also update the field's doc comment to say that a visibility toggle sets it as well. Toggling a row on and then off again still marks the dialog as changed, so reset runs even though the net state is the same. That is harmless. A test should do reset, then a toggle, then reset, and check that the second reset restores the visibility. It should also check that two resets in a row with nothing in between still do nothing the second time.